Any player can currently change the skill blacklist: blacklisting or unblacklisting a skill, editing the blacklist whitelist, setting temporary blacklists, and approving unblock requests. These should be restricted to operators, meaning permission level 2. Ordinary players should still be able to view the blacklist by running the bare /blacklist or /blacklistskill command, because that list is informational.

Right now the blacklist, blacklistskill, unblacklist and unblacklistskill literals in SkillBlacklistCommand have no permission check. Any command source can reach blacklistSkill and unblacklistSkill. The same is true of approveunblock, blacklistwhitelist, blacklistunwhitelist, tempblacklist and tempblacklistskill in the other command classes. The root blacklist literals do two jobs: with no argument they run listBlacklist, and with a skill argument they run blacklistSkill. So I can't put a requirement on the whole literal there without hiding the list from everyone. For those two, I'll attach requires(source -> source.hasPermission(2)) to the "skill" argument node, so only the mutating branch is gated. For the commands that only mutate, I'll gate the root literal. That also keeps them out of suggestions and tab completion for non-ops.

Brigadier evaluates requires during parsing. A non-op who types "/blacklist foo" should therefore get an unknown or incorrect argument error and not a silent success. A test should check three things. A level-0 source can still run bare /blacklist and gets the list. The same source fails "/blacklist <skill>" and "/unblacklist <skill>", and the blacklist is left unchanged. A level-2 source can run all of them. The request side of RequestUnblockSkillCommand probably should stay open to players, but it still needs a look.